The shared click listener class, used across several screens and dispatched by an index number, is called ClickHandler2. The name says nothing about what the class does. We want it renamed to describe its index-based dispatch, with every caller updated, so readers stop guessing what it is.

The class takes an owner and an integer index and, in onClick, switches on that index to decide what happens. Its doc comment shows this. For example, 5 opens the profile page from the main menu, 10 is plotter sync's renewal button, and 3 and 4 close the layer chooser sheet and popup. Nothing in the name ClickHandler2 hints at this, and the "2" suffix is unclear. I am renaming it to IndexedClickHandler. That name reflects how the class actually picks its behavior, and it keeps the behavior itself untouched. Splitting the class into one listener per screen would be a larger change. For now, the rename is enough.

In this view, the popup's close button keeps index 4 and the same popupWindow owner. Only the import and the constructor name change. The same edit goes into MainMenuFragment, PlotterSyncMenuFragment, MarkerInfoFragment (including a comment that mentions the old name), LayerChooserBottomsheetFragment and NMainViewEnableMapDownloadProgressBarListener. I still need to search the project for any remaining references. A build that compiles proves no code reference to the old name remains, but not comments such as the one in MarkerInfoFragment. A quick check that the close button still dismisses the popup confirms index 4 is unaffected.